On Unix, the code that runs a shell command to collect WebSphere environment variables can hang forever. It waits for the child process to exit before reading anything it prints. A command that prints a lot of output, or a lot of errors, fills the OS pipe buffer and blocks, so neither side ever makes progress. Environment discovery should finish reliably no matter how much the command prints on standard output or standard error. The existing exit check, which treats only -1 as a failure, and the Windows behaviour should stay as they are.

Today the method builds a command string and runs it with runtime.exec. On non-Windows systems it immediately calls process.waitFor() and then checks exitValue() against -1. Only after that does it wrap the process output in a reader, decoded with the platform default charset. It parses lines of the form name=value into the env map. On Windows it skips the wait and reads while the process runs. Nothing ever reads the error stream.

That ordering is a classic deadlock. The child writes into fixed-size pipes. Once the stdout pipe fills, the child blocks on write and never exits, while the parent sits in waitFor() and never reads. Stderr has the same problem, and it is independent: even if stdout is read concurrently, a chatty stderr can stall the child. So I need to fix both. First, move the waitFor/exitValue block to after the stdout read loop, so output is consumed while the process runs and the wait happens only once the stream hits EOF. Second, drain stderr concurrently on the Unix path.

Reading stderr on the calling thread after stdout would not help, since the child could block on stderr while we block on stdout. Merging the streams with ProcessBuilder.redirectErrorStream would mix error text into the name=value parsing and means replacing the runtime.exec call. A small static helper that reads and discards a stream on a daemon thread is the least invasive option. Being a daemon, it can't keep the JVM alive, and an IOException just means the stream closed, so swallowing it is fine. I'll start the drainer right after exec and only on non-Windows, to keep the Windows path untouched. The wait, the InterruptedException handling, the ConfigInfoException messages and the -1 exit check stay exactly the same, just relocated. The java.io.InputStream import is needed.

Edge cases: if the command writes nothing, the read loop ends at EOF and the wait returns promptly. If parsing throws partway through, we never reach the wait; that was already true of exceptions after exec, but it's worth a look whether the process gets destroyed in the surrounding cleanup. A test should run a command that writes well beyond a typical pipe buffer to both stdout and stderr, and assert that the method returns with the expected variables instead of hanging. Ideally it should use a timeout so a regression fails rather than blocks.